Across the app's activities, fragments and custom views, every `findViewById` result is still cast explicitly to its view type, such as `(ImageView)` or `(TextView)`. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In `ContentPhrasesFragment`, the setup after reading `GAME_KEY` finds the arrows, eye, ear, sound icons and the word and translation text views. Each lookup is cast to `ImageView` or `TextView` before it goes into a field. Since the generic `findViewById` signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the assigned field. The casts are therefore redundant and only clutter the code. I drop them where the target is a typed field or local. The same cleanup applies in the other fragments, activities and custom views so the style is uniform.

One case keeps its cast: in `GameContentFragment`, the lookup passed straight into `setFrameLock` as `(FrameLayout)`. With no assignment there, inference depends on the parameter type, so I leave it alone. Runtime behaviour doesn't change, because an unchecked generic cast still fails at the same point on a type mismatch. There is nothing new for a test to check. A build with lint showing no redundant-cast warnings, plus the existing screens still opening, is enough.